When writeInstrumenterConfig is called a second time on the same InstrumentationWriter, the output holds the previous document followed by a new one, so two or more instrumenter-config documents go out together. Each call should send exactly one complete, well-formed document. That would make the writer reusable without building a fresh instance every time.

Right now the constructor is the only place where instrumenter_config gets a fresh StringBuffer. writeInstrumenterConfig already resets ignoreMethodHashMap, ignoreCallsByMethodHashMap and instrumentCallsByMethodHashMap at the start of each call. It then appends the sections and the closing "</instrumenter-config>" to the buffer and hands the buffer to writeToFile(query). Nothing clears the buffer between calls, so a second call sends the old document with a new one appended after it. The comments even describe this as current behaviour.

The fix that fits the code is to reset the buffer at the top of writeInstrumenterConfig, next to the hash map resets. I do not want to clear it after writeToFile, because if writeToFile throws IOException the clear would be skipped. I will leave the constructor's allocation in place, since trace and the field still get set up there, and I will reword the two comments to match. A test should call writeInstrumenterConfig twice on one instance and check that the second output holds a single opening tag and a single closing tag.